In DashboardRpcImpl the injected ServerSecurityService is held in a field called `ss`. That name says nothing at a glance, and it sits right next to another injected dependency, `stimateSecurityService`, so the two are easy to mix up when reading. The class uses `ss` in several places to get the current user's id: link items, widget positions, and cleanup. Please give the field, and the matching constructor parameter, a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

The class gets a ServerSecurityService through its @Autowired constructor and stores it in a final field named `ss`. Each time the class needs the current user, it calls `ss.getSecurityContext().getUserId()`. That happens when it builds the link widget metadata, in `findCurrentUserWidgetPosition`'s stream filter, when it creates a new `UserWidgetPosition` for a widget that has no saved position, in `cleanCurrentUserWidgetPositions`, in `saveCurrentUserLinkItems`, and in `removeLinkItem`. The class also holds a separate `stimateSecurityService` field of type StimateSecurityService. Next to that, a two-letter abbreviation for the other security service is hard to read.

I'm renaming the field to `securityService`. It matches the type name without the "Server" prefix and reads naturally at every call site. The class already has `stimateSecurityService`, so the new name cannot collide with it. The constructor parameter is named `ss` too, so I'm renaming it as well. That keeps `this.securityService = securityService` symmetric and avoids a parameter whose name disagrees with the field it fills.

I considered a few alternatives and rejected them. I could add a small private helper that returns the current user id, since the same call chain appears six times. That would be a structural change, though, and the request is only about naming. Another option is to rename to `serverSecurityService` to mirror the type exactly. It is more verbose, and the type is already visible in the declaration, so `securityService` is enough. Merging the two security services is out of scope, and I can't assume they overlap.

Spring autowiring by constructor resolves by type, not by parameter name, so renaming the parameter should not affect injection. It is worth a quick check that there are no qualifiers or configuration elsewhere that depend on the parameter or field name. Reflection-based tests that set a field named `ss` would also break, so I'll search for the string. Any other references to `ss` inside this class also need updating, beyond the call sites I listed. Otherwise compilation will flag them, so a build run is the real check.

There is one subtle spot: the lambda inside the filter in `findCurrentUserWidgetPosition`. It captures the field through the implicit `this`, and renaming doesn't change that. The comparison stays the same: `Integer.valueOf(workplaceWidgetId).equals(...)` combined with a primitive `==` against `getUserId().intValue()`. The "first match wins" behaviour is also untouched. In `cleanCurrentUserWidgetPositions`, the `Integer userId` local keeps its type and name.

No new tests are strictly needed, because behaviour does not change. If existing tests construct DashboardRpcImpl directly, they pass arguments positionally and keep compiling. Any that mock ServerSecurityService should continue to verify that the current user's id flows into `widgetService.getUserLinkItems`, `saveUserLinkItem`, `removeLinkItem`, and the position lookup and cleanup. Running those tests confirms the rename is purely cosmetic.